The Room data-access interfaces for savings cards, label information, study codes and users are named "...Repository" when they are DAOs. Callers such as the Contentful manager's provider should refer to them by DAO names, so that DAOs and real repositories are no longer confused.

Today ProvideContentfulManager.provide takes a SavingsCardRepository and passes it, together with the CDAClient, straight to AppModule.INSTANCE.provideContentfulManager. That type is what AppDatabase exposes through savingsCardRepository(), and AppDatabase_Impl already backs it with SavingsCardDaoImpl. It is a Room DAO that carries a repository name. The same applies to the label, study code and user accessors. The rename goes to SavingsCardDao, LabelInformationDao, StudyCodeDao and UserDao, so the type names match what these interfaces are.

In this provider the only changes are the import, the parameter type and the Javadoc wording. The parameter name savingsCardRepository stays, as it does in AppModule.provideContentfulManager and in ProvideSupportServicesRepository, and so do the accessor names on AppDatabase. That keeps the change to type names and AppModule's provider method names. AppModule's provider methods are renamed as well, for example provideSavingsCardDao, so any generated factories that call those methods by name probably need a look. The real check is that the project compiles and the dependency graph still resolves with no leftover references to the old type names.